AspectRatioImageView reads its XML attributes by bare positions 0 to 3 from a custom styleable holder. Those positions silently depend on the declaration order of the attributes. If an attribute is added or reordered, the view reads the wrong values with no error. The constructor should read each attribute by its generated resource index, so the mapping stays correct by name.

Today the constructor gets a TypedArray from AppStyleables.Styleable.AspectRatioImageView and reads it by bare position. Index 0 is the adjust bit mask: bit 0x01 enables width adjustment and 0x02 enables height adjustment. Index 1 is heightRatio, 2 is relativeTo (default -1, which skips the ancestor cap), and 3 is widthRatio. Both ratios default to 1. The order looks alphabetical, which matches how the build tools index a declare-styleable. But nothing ties these numbers to the names, and someone adding an attribute would shift them without any compile error. The hand-maintained AppStyleables holder is also a second source of truth next to R.

I'll switch to R.styleable.AspectRatioImageView and the generated AspectRatioImageView_adjust, _relativeTo, _widthRatio and _heightRatio indices. This keeps every default and every mask check as it is, so behaviour stays the same as long as the old positions were right. It relies on the attrs XML declaring those four names with matching formats, which probably needs a look. Any other user of AppStyleables.Styleable.AspectRatioImageView also needs checking before that holder is removed, and the file may need an R import. A test should inflate the view with adjust set to 1, 2 and 3, plus distinct widthRatio and heightRatio values, and assert each field, so a swap of the two ratios would be caught.